On the MDC coin list screen, a server refusal leaves the screen stuck. When the server answers the list request with a failure code, a toast appears, but the loading dialog and the pull-to-refresh spinner stay up. When a later page fails, whether by failure code or by network error, the footer never offers a retry, and the page counter stays advanced. The failed page should be offered again, and a later empty page should still end the list.

In the success handler for MY_MDC_LIST, a non-success code only calls showToast(msg). The comment there says that only failed() dismisses the loading view and refresh spinner. The load-more listener has already raised page before the request goes out. So after a refused page 2, page stays incremented and the adapter is still in its loading state. failed() dismisses the dialog and spinner, but it also leaves page and the adapter alone. The next load-more would therefore skip the failed page. The fix is for the failure-code branch to call dismissLoading() and refreshLayout.finishRefresh() the way failed() does. Then, when page > 1, it lowers page and calls adapter.loadMoreFail(), so the footer shows a retry and the retry fetches the same page. failed() gets the same rollback, limited to the MY_MDC_LIST URL, because that callback handles every request. I considered resetting page on the next trigger instead, but undoing the increment where the failure is observed keeps a single source of truth.

Edge cases: on page 1, adapter may still be null, which is why the rollback is gated on page > 1. The later-page branch also calls addData on data without a null check. data is probably null on an empty page, so I guard that call. The existing loadMoreEnd path then still ends the list. A test should cover three things: a refused first load closes the dialog; a refused page 2 shows the retry footer, and tapping it loads 20 items; an empty page afterwards shows the end-of-list footer.